The group row holder in the main tab, and similar view lookups elsewhere, read child views through `findViewById` as if the result could never be null. Under the SDK's nullability annotations these calls resolve to nullable types, so the code no longer compiles cleanly. The lookups should declare non-null explicitly, and a missing view should fail loudly where it is looked up.

In the group holder, `Holder.init` looks up `main_tab_group_recycler` to share `innerRecyclerViewViewPool`. `bindStatic` sets the title text, toggles see-all visibility and attaches the layout manager and adapter. `bindDisposable` subscribes to see-all clicks. Each of these dereferences the result of `findViewById` directly. With the nullable return type, Kotlin treats those calls as unsafe. I could switch to safe calls, but that would silently skip binding if the layout ever loses an id, and a row without its recycler or click handler is a real bug. So I'm adding `!!` at every lookup. That keeps current behaviour and crashes at the lookup site with a clear NPE if an id goes missing.

The same treatment is needed in the template holder managers, `TemplateDialog`, `SectionTabFragment` and the snackbar helper, so the whole module compiles. Moving these holders to view binding would be cleaner, but it is a larger refactor, and I'm leaving it aside here. A test should inflate the group row layout, bind a `GroupItem`, and check that the title, see-all visibility and click callback all work.